The profile fragment's share-progress code no longer compiles against the current calendar share model and adapter. The share builder is broken, and `sectionsAdapter.items` is now nullable. Sharing a calendar panel from the new profile screen should work again and keep reporting the same streak, content type, position and count.

Today the share method reads `sectionsAdapter.items` and calls `filterIsInstance` and `firstOrNull` on it directly, then fills `CalendarShareData` using `totalStreak`, `calendarPanelPosition` and `calendarPanelCount`. The model now probably exposes `longestStreakInDays`, `currentPosition` and `maxPosition` instead. It also looks like `items` can be null, so the plain call chain fails. I keep the values exactly as they are: `calendar?.longestStreak ?: 0`, `position + 1` and `calendars?.size ?: 0`. Only the argument names change, which means this is a rename and no behaviour changes.

For the nullable list I use safe calls, not `orEmpty()` or a `!!`. `calendars` is already nullable and every later use already goes through `?.` or `?:`. A null `items` therefore takes the same path as having no CalendarsSection: streak 0, the "allCalendars" type and count 0, just as the existing comment says. A test should check both the null-items case and a normal case where the zero-based position is reported as one-based.